The rank tab setup and its tab-change handler are cluttered with single-use local variables: the adapter, the tab label text, the title count and the current tab index are each copied into a temporary before use. This makes a simple loop hard to read. The manager tab fragment is getting the same tidy-up, and both should read plainly with no change in behaviour.

In RankTabFragment the tab-building loop copies this.tabAdapter into localMainTabPagerAdapter and arrayOfString[j] into str on every pass. Each is used exactly once, to set the TextView text and to call addTab with the indicator and arrayOfBaseFragment[j]. After the loop, this.tabTitles.length goes into i only to be passed to initTabBar with R.id.rank_line_layout. In onTabChanged, tabHost.getCurrentTab() is stored in i and then handed straight to viewPager.setCurrentItem. None of these temporaries guards against a field changing between the copy and its use. Nothing runs in between that could reassign tabAdapter, tabTitles or the current tab, so I can inline every one without changing behaviour.

I will keep the order of calls exactly as it is. newTabSpec still runs before the label is inflated. The stray getResources().getColor call with an unused result stays, because removing it is outside this cleanup. initTabBar still takes the title count, not the number of tabs actually added, even when the StringUtils.isNotEmpty check or a null fragment array skips the loop. ManagerTabFragment gets the matching edits so the two stay parallel. There is no new logic to test. A quick check that tab clicks still move the pager, and that the rank bar is still sized from tabTitles.length, is enough.